Some home cards carry a deeplink that stands for an HTTP action rather than a screen, such as a join request for a batch. Its method is in paramOne (GET, PUT, POST, DELETE or GRAPH) and its URL is in paramTwo. Today, tapping such a card only tries to open an activity for it, so the request is never sent and the user sees nothing. Such a tap should run the request and show the answer. If the server refuses it, the tap should end quietly and leave nothing stuck in progress.

Right now every entry point in DeeplinkNavigator, both openDeeplink overloads and navigate, ends in context.startActivity on the intent from createIntent. createIntent maps a screen name to an activity and sends anything else out as a VIEW intent. A deeplink whose paramOne is an HTTP method describes a call to make, not a screen to open, so it ends up as a pointless activity launch. The home screen already implements DeeplinkRouter and has a view model that can run a deeplink's API call. The missing piece is a way for action deeplinks to reach it.

I'll keep the set of action methods in the navigator as a public field, so the home can check against the same values. All three entry points will go through one private start helper. When paramOne is in that set and the context is a DeeplinkRouter, the helper hands the deeplink to routeDeeplink with no side deeplink. Otherwise it starts the intent as before. Putting the check in one helper keeps the three overloads consistent. HomeActivity.routeDeeplink then has to send action deeplinks to viewModel.handleDeeplinkApi, after the payment-checkout branch and before it builds an intent. I could have run the API call directly in the navigator, but then the navigator would need a view model and a way to show the result, and the home already owns that. If the context is not a router, for example some other activity, the intent still launches as before. That gap remains outside the home. A null deeplink has a null paramOne, which is not in the set, so it falls through to startActivity unchanged.

The test should tap the join emblem on the last INFO_2 card and check that the answer toast appears and exactly one batch action is recorded for that batch. It should then remove the batch, tap again, and check that no second toast or action follows and the activity is not left processing.